The FileProvider authority string "com.evtavia.funnyvoicechanger.provider" is typed out by hand at every place that builds a content URI for sharing or opening a recording: the main activity, the audio list adapter and the file-opening utilities. If the authority ever changes or one copy gets mistyped, getUriForFile throws. The surrounding catch blocks swallow that, so sharing quietly does nothing. The authority should be defined once, next to the other app-wide values, and used everywhere. The startup permission check in the main activity is also wordy and repetitive and should be easier to read and extend.

Right now MainActivity passes the literal "com.evtavia.funnyvoicechanger.provider" to FileProvider.getUriForFile in two places. One is the SHARE command handler and the other is the state==2 share path. AdapterAudioList and OpenFileUtils repeat the same literal, OpenFileUtils three times. The authority has to match the provider declared in the manifest. As the adapter's own comment says, a mismatch makes getUriForFile throw, and the catch hides the failure. Scattered copies make that kind of drift likely.

Helper already holds app-wide strings such as package_name and account_string, so I'll add a public static file_provider there with the same value and a note that it must match the manifest authority. Every call site then refers to Helper.file_provider. OpenFileUtils lives in a different package and needs an import of com.evtavia.funnyvoicechanger.Helper. I considered reading the authority from a string resource or deriving it from the package name, but that changes behaviour and build setup. A constant is the smallest move that keeps the value identical. I should still check the manifest to confirm it declares exactly this authority.

While I'm in onCreate, the M+ permission block chains four checkSelfPermission calls with || and then lists the same four permissions again in requestPermissions. I'll put CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in one array. A loop over it requests the whole array with code 101 on the first denied permission and then breaks. The behaviour stays the same: one request, all four permissions, and only when at least one is denied. Adding a permission now means touching a single list.

For testing, the share and open-with flows should produce a content URI and not fail silently. The permission prompt should appear once when any permission is missing and never when all are granted.